The calendar's owner object exposes the month grid and the weekday header through accessors whose names call them "renderers", yet they return the grid model and the header table, not painting code. That clashes with the real renderer classes for grids, groups and panels, and it makes the input handlers, cells, tables and renderers harder to read and easy to misread. Code casts a so-called row renderer to the month model, for example. I want these accessors, and the local names built on them, to say what they actually return. Calendar behaviour, hit-testing, selection and date navigation must stay exactly the same.

Right now the calendar input handler reaches the month model by casting the owner's getRowRenderer() to MonthModel. It hit-tests a mouse point against getHeaderRenderer() first and falls back to getRowRenderer(). Inside handleMouseInput and handleKeyInput it then keeps the NodeModel in a local called tree and the MonthModel in a local called renderer. So a line like renderer.setSelectedDay or renderer.updateFromDate reads as though a painter changes calendar state. The same misleading names run through the generic InputHandler, Cell, Table, WeekdayHeaderCell, GridGroupRenderer, GridRenderer and PanelContentRenderer. There, a "renderer" gets a Table or Column from something also called a renderer.

The problem is only naming. The objects behind these accessors are a Grid (the month model is one) and a Table (the weekday header row is one). The actual renderers are separate GroupRenderer and PanelRenderer subclasses. I will rename the owner accessors to getGrid and getHeaderTable after their return types. In this handler I will rename the locals to model and monthModel. The comments that talk about "the renderer" setting the first cell or supplying the header also need to say "month model" instead.

I could add the new accessors next to the old ones and deprecate the old ones, which would spare every call site at once. I will not. The old names are exactly the confusion I am removing, and keeping both means readers still meet them. Callers probably all live inside this package family, so the compiler will point me at every site. A plain rename through the owner class and all its callers is cleaner. Another option is renaming only the local variables and leaving the accessors alone. That fixes this file but keeps the real cause in every other class.

Nothing may change in behaviour. The header must still be hit-tested before the grid, so a point over both resolves to the header. A miss must still count as consumed and clear the last cell. The MonthModel cast stays as it is. The key paths keep their current bounds and comparisons exactly: off-grid moves that shift the date by seven or one days, honour Ctrl but ignore Shift, and read the new cell back from the layout's first cell. I will not touch the places where the column count and row count seem to be used the other way round, such as i compared with getColumnCount and j with getRowCount, or Table.getColumnCount returning the grid's row count. Those need their own look, and mixing them into a rename would hide a behaviour change.

Besides this handler, the owner class needs the accessors renamed. The callers to update are InputHandler's mouse and key handling, Cell's table width and measuring loop, Table's column counting and width computations, WeekdayHeaderCell's weekday lookup, the two grid renderers, and PanelContentRenderer's header and column painting. Other callers probably exist too, and a full build will list them. Comments that mention the header renderer, such as the one in Table about counting columns, should move to the new wording.

A test should pin down that behaviour did not move. Clicking a point over the header must select the header cell and not a day. Clicking a day in the next or previous month must change the date and queue one mouse date-selected event. Pressing Down on the last week row must advance the date by seven days and select the layout's first cell. Right on the final cell must advance one day, and Left on the very first cell must step back one day. With no Row as the first cell, a key must place the cursor on the header without moving.